Sorting video items gives inconsistent results. Whether two items compare by publication date depends only on the argument's live status, so swapping the operands can take a different branch. The order should depend on both items' live status so that mixed lists sort predictably.

Right now compareTo in VideoEntity looks only at compareEntity's liveBroadcastContent. If that value is "none", it orders by publication date, newest first. Otherwise it goes to the live branch, which sorts by scheduled start time. This makes the comparison asymmetric. When a non-live item is compared with a live one, the result depends on which one is the receiver. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract that sorting relies on. Collections.sort or TimSort can then give orders that depend on the input order, or even throw.

The fix I'm choosing is to take the date branch when either side is "none". The live branch then runs only when neither side is "none". That makes the branch choice symmetric without touching how the date branch itself behaves, including the rule that null or unparsable dates sort after dated ones and the handling when both lack a date. I should also update the class javadoc and the inline comment, since both describe the old argument-only rule. A test should compare one live and one non-live entity in both directions and check that the signs come out opposite. It should also sort a mixed list from different starting orders and check that the result is stable. Whether the live branch copes with "upcoming" against "live" still needs a look.